SettingsResultConsumer still depends on the unclear types `rfc` and `be`, while its sibling consumers are moving onto the standard RxJava consumer and AndroidX live data. It should accept and publish DbConnectionSettings through those standard types, so callers can pass ordinary live data and the class keeps compiling.

Right now SettingsResultConsumer implements `rfc` and keeps its target in a field of type `be`. The constructor takes a `be`, and accept() reads it back into a local before it casts the incoming object to DbConnectionSettings and runs the Intrinsics null checks. Neighbouring consumers such as ResultErrorConsumer7 and ProductFeatureErrorConsumer are being moved from `rfc` to io.reactivex.functions.Consumer, and from LatestValueLiveData to androidx MutableLiveData. Going by those, `rfc` is probably the Rx consumer interface and `be` the live-data holder. This class should move the same way so callers that now hold MutableLiveData can build it.

The plan is to import Consumer and MutableLiveData and retype the interface, the field, the constructor parameter and the local. accept() only gets its type changed; its behaviour stays as it is. The code after the null checks still needs a look to confirm that whatever it calls on the live data exists on MutableLiveData. ErrorResultConsumer19 had to swap setLatest for setValue, so this class may need the same fix. Callers that build this class with a `be` will need updating as well. A test should pin down that a DbConnectionSettings given to accept() ends up published on the supplied MutableLiveData.